The SVIP detail comment screen should follow the comment control type it is opened with, which the shared comment drawer base reads from its arguments. That type should decide both the empty-list text and the commentType the advert adapter gets. Today the screen uses an unclear field, delegatedProperties, that does not match the value the base keeps.

Today SvipDetailCommentFragment passes delegatedProperties into the commentType slot of SvipDetailAdvertCommentAdapter. getEmptyText compares the same field with 0 to choose between book_detail_txt_comment_empty and the other text. The base DetailDrawerCommentFragment2New reads the "commentControlType" argument into mCommentControlType, which has a private setter, and the fragment should use that value in both places. Keeping a separate field would mean duplicating argument parsing the base already does. In the adapter, the header's initData call has the same problem: it tests levelDefinitions, while the value that arrives is commentType, so that check switches too.

When the argument is absent, getInt yields 0. The fragment then shows the default empty text and initData gets 0. Any non-zero value gives the other text and 1. A test should cover both cases. I also name the companion FACTORY. Kotlin callers of newInstance are unaffected. Java callers that go through the default companion name probably need updating, and that still needs a look.